The splash screen's in-app update check compares Play Core results against bare numbers: an availability value of 2 and an update type of 1, which the activity repeats when it starts the flow. Nobody can tell what these numbers mean without looking them up, and the check can drift from the flow it starts. The code should state its intent in readable terms, with no change in behaviour.

Today the view model's update check, inside the appUpdateManager.appUpdateInfo success listener, tests updateAvailability() against 2 and isUpdateTypeAllowed against 1. If both hold it calls startUpdateFlow; if an update is available but that type is not allowed, it calls navigator?.startChecks(). In the Play Core library those values correspond to UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. UpdateAvailability is already imported, so I only need to import AppUpdateType and use both named constants. The activity must pass the same type to startUpdateFlowForResult and its comment should name the constant, so the check and the flow plainly agree. Named constants beat a local constant or a comment, because they come from the library and follow it.

While I'm in the startup path, I'm folding the one-use dataProcessor local into a direct DataProcessor(activity, assetData).execute(...) call with the same callbacks. On the activity side, the vague helper and callback names (resetViewModel, onSecondStatusChanged and the like) become names that say what they handle: contacts versus countries, received versus saved. None of this should change behaviour. A test should pin that an available update whose immediate type is allowed starts the update flow, and that a disallowed type goes on to startChecks.